Localized strings across the diagram editor are fetched through `MessageBundle` in dozens of places. These include command labels for undo/redo, progress task names, error dialog titles and bodies, exporter names, dialog titles and action texts. Every lookup should go through the plug-in's `Messages` accessor instead, so the whole plug-in resolves text through one entry point. The same numeric keys and the same argument formatting must be kept, so that users still see exactly the same text everywhere.

Right now `DropElementsCommand` calls `MessageBundle.getString` in several places. It labels itself and its inner action with key 339. It starts the monitor task with key 447, sized to `selection.length`. It opens error dialogs with keys 22 and 23 (the latter through `format` with the package name) and with keys 332 and 333. Many other classes do the same, including commands, creation factories, exporters, an options dialog, a toggle action and a notepad edit part. I want a single accessor, `Messages`, for every lookup, so I'm switching each call site to it.

The switch should be purely mechanical. I keep each integer key and each call shape as it is: `getString(int)` stays `getString(int)`, and `format(23, name)` stays `format(23, name)`. I'm not touching the keys or adding new indirection, because the point is one consistent entry point, not a change in wording. I need to confirm that `Messages` exposes both `getString(int)` and `format(int, Object)` with the same semantics. I also need to check that every file using it can resolve it, through the same package or an import. Files outside the ones I'm editing probably still reference `MessageBundle`, so I'll search the whole project for leftovers. Static initializers such as the label constant in `TogglePreferenceCommand2` run at class load, so `Messages` must be ready by then.

For testing, I'd check that the labels and dialog texts resolve to the same strings as before for a sample of keys. That should include key 339 for the drop command and the formatted message for key 23. The monitor task must still get key 447 with `selection.length` units. Undo/redo labels should be unchanged.